The account selector repository's operation is named as a holdings fetch, but callers use it to pick an account. It should be named for account selection, and the implementation should keep compiling against the brokerage client's current return type. Otherwise the feature's domain layer reads misleadingly and drifts from the client.

Today `AccountSelectorRepositoryImpl` overrides `getCurrentHoldings(request)`. It calls `brokerageClient.requestCurrentHoldings(userId, accountId)`. On `Either.Right` it passes `either.value.data` to `brokerageCardResponseMapper.toHoldings`. On `Either.Left` it maps the errors through `brokerageDomainErrorMapper.mapErrors`. The `AccountSelectorRepository` interface now declares `selectAccount(request)` with the same `Either<List<ErrorDetail>, AccountList>` signature. So the override has to take that name, and every caller of the old name needs updating. I still need to find those callers, probably a use case or view model and their tests.

The Right branch reads `.data` directly. I probably can no longer rely on that, because the client's success value seems to be typed more broadly than `CurrentHoldingsResponse`. I still have to check the client's real signature. The simplest fix is to treat the value as `CurrentHoldingsResponse` before reading `.data`, and I need to import that type. This is an unchecked assumption: any other success type would fail at runtime, not at compile time. The Left branch and the error-mapping behaviour stay as they are. A test should check that a successful `CurrentHoldingsResponse` comes back through `selectAccount` as the mapped `AccountList`, and that client errors still come back as the mapped `ErrorDetail` list.